On the settings screen, tapping the version row while online but without storage write permission shows a loading indicator that never goes away. Only the permission request happens, so no update check ever runs to dismiss it. The indicator should appear only when an update check actually starts.

In the ll_ver click handler, once NetworkUtils.isNetworkAvailable passes, LoadingManager.getInstance().show(this) is called before the permission branch. If WRITE_EXTERNAL_STORAGE is not granted, the handler only calls ActivityCompat.requestPermissions with code 26. The indicator is dismissed only in the update listener, so on this path it stays up with nothing left to hide it. The fix is to move the show call into the else branch, right before checkUpdate(), so the show and its dismissal always go together.

One alternative is to hide the indicator in the permission-denied path. That needs cleanup in more than one place, and the indicator would still flash while the permission dialog is open. The permission-result handler for code 26 probably calls checkUpdate after a grant, so I need to check whether that path now needs its own show call. A test should pin down three cases. Without permission, no loading indicator appears. With permission, it shows and is dismissed when the update listener returns. Offline, nothing appears.